The domain `Profile` model cannot be built from the `ProfileDTO` returned by the API. Callers either build it by hand or have nothing to use. The conversion should carry every field and nested collection across, so that the rest of the app works with domain types only.

The `Profile` data class holds scalar fields plus six nested lists: addresses, email addresses, drivers licenses, phones, photos and vehicles. There is no mapping from `ProfileDTO` to it yet. I'm adding an extension function on the DTO, next to the domain class, because it keeps the conversion close to the target type and reads naturally at call sites. The one rename is that the DTO's `id` becomes `customerId`. Each nested list maps through a `toDomain()` on its element DTO. Those element mappers probably need to exist or be added for all six types, and that still needs a check.

An element-wise `map` keeps order and size, and an empty list maps to an empty list. I state that in the doc comment. I'm assuming the DTO lists are non-null. If any are nullable in the DTO, this would need adjusting. A test should build a DTO with multi-element and empty lists and assert the field values, including the `id`-to-`customerId` rename, and that list order is kept.